The custom-attribute click handler in the account module builds its dialogs through a class called `android.support.v7.a.af` and chained calls named only `a`, `b` and `c`. The same letters mean different things depending on their arguments, so nobody can tell which call sets the title, which adds the items and which adds a button. Its input layout also comes from a separate constants holder rather than the module's own resources. I want these dialogs written against the standard, readable support-library dialog API and standard resource references, matching the other screens. Title, choices, buttons and listeners must behave exactly as they do now.

This click listener opens one of three dialogs depending on the attribute type. The first is a multi-choice list that uses `MultiChoiceListener` and has a confirm button wired to `JoinSelectionListener`. Case 1 is a single-choice list with `CustomAttrChoiceListener` and a preselected index `n`. The default branch is a text-input dialog: it inflates `maccount_dialog_input_name`, finds the `EditText`, and stores the result in `activity.rationaleDialog` so it is built only once. Every dialog goes through `af` with letter-named methods, and that is where it gets hard to read. `a(String)` sets the title. `a(array, array2, listener)` sets the choice items. `a(text, listener)` adds the positive button. `b(text, null)` adds the negative button, `b(view)` sets a custom view, a bare `b()` builds the dialog, and `c()` builds and shows it. The overloads differ only by argument list, so a misread is easy.

I move each chain to `android.support.v7.app.AlertDialog.Builder` and translate each call by its role. Titles become `setTitle`. The boolean-array overload becomes `setMultiChoiceItems` and the int-index overload becomes `setSingleChoiceItems`. The two button calls become `setPositiveButton` and `setNegativeButton`, and the view call becomes `setView`. The terminal calls are where care matters most. The two list dialogs end with `c()` and are never kept, so they map to `show()`. The text dialog ends with a bare `b()`, and the code then sets an empty hint and calls `rationaleDialog.show()` itself, so that one has to be `create()`. Mapping it to `show()` would display it before the hint is cleared and then call show again. The listener classes, the button labels (both the escaped literals and the `StringResourceIds` values) and the build-once check all stay as they are.

I could add comments explaining the letters, or wrap them in a local helper. Both keep an opaque type at the centre. The public builder API is what any reader already knows. It is also what `CustomAttrClickListener` and `MyMessageActivity` are moving to, so the modules stay consistent.

The layout reference changes as well: `AccountLayoutRes.maccount_dialog_input_name` becomes `R.layout.maccount_dialog_input_name`, imported from the account module's `R`. I need to confirm that this module's generated resources actually expose that layout under that name. `AccountViewIds` and `StringResourceIds` are still used for the view id and the dialog button strings. I am leaving them alone to keep this scope narrow, though they probably deserve the same treatment later.

A test should pin down the following:
- The multi-choice dialog shows the attribute name as its title and the options with their checked states. Confirming it reaches `JoinSelectionListener` with the right index.
- The single-choice dialog preselects index `n` and has only a cancel button.
- The text dialog is created once and shown once per tap. A second tap reuses `rationaleDialog` instead of inflating again.